QuestionBlock does not match the API the editors, catalog loader and result code now use. Asking a block for its block or section does not return the block itself, and there is no heading vocabulary per language. Loading catalogs can keep block filters registered for the earlier ones. Question lookup and page filtering still use older names than the item model now offers. Blocks should answer with themselves and offer heading read and write per language. Filters for the catalogs about to load should be dropped first, with null dropping all of them, so stale filters don't act on fresh content.

Right now the collector for questions before a page compares `question.getPageNumber()` against `pageIndex`. The lookup of a question by its start compares with `matchesQuestion`. The item model now has `getCatalogPage` and `isSameAs(Object, boolean)`, and `getBlockLevel` in QuestionBlock2 is moving to `getCatalogPage` too. I switch both call sites so blocks and questions agree on which page and which equality they mean. The `<` comparison against `pageIndex` stays exactly as it is. The insert path that places `new2` calls `setParent(this, false)` and then `onAttach(this)`. I drop the extra `onAttach` and leave attaching to the parent-setting step. I still need to check that nothing relied on that explicit call, such as listeners or filter registration on insert.

Item's `getParentBlock` now returns the parent, so items ask upward. A block, though, must be the block and section of its own elements. I override `getBlock` and `getSection` to return `this` rather than letting them climb to the enclosing block. That also makes `hasBlock` true for blocks. The heading methods are thin delegations. `getHeading` maps to `getTextFor`, `setHeading` to `setTextIn`, and the two `setHeadingText` overloads to `setHeadingAndRefresh` and `updateTextIn`, keeping the `markChanged` semantics of the existing methods instead of duplicating text storage.

For loading, I add a static `prepare(List<FragenkatalogQuestionCatalog>)` that calls `QuestionBlock2.removeFiltersByIds`. A null list drops every filter, which is what a full reload needs. Whether the loader calls it everywhere still needs a look. Tests should pin down the following: `getBlock()` and `getSection()` return the same instance; the heading getters round-trip with the text getters per language; only questions with a catalog page strictly below the index are collected; an inserted element ends up with its parent set; and prepare with null leaves no filters registered.